Eating the food that drops from a broken crate should refill the player's hold meter once, by two fifths. Today standing on the food can keep refilling it until the food finishes turning into its eaten form, so one pickup is worth more than intended.

In the effect data that DataGen writes, every one of the 64 one-step sequences lasts 4 ticks, and the food (effect 4) is one of them. Once eaten, the food probably keeps its food sequence until that step runs out, and only then becomes kind 8. If the pickup check fires on each tick the player overlaps it, the refill repeats for those ticks. I would rather not add a "consumed" flag in the game logic. Giving the food step a 0-tick duration in DataGen, and keeping 4 for every other step and for props, makes it turn into 8 on its very next advance. That leaves no tick in which it can refill a second time.

The regenerated effect.data has to ship with this. In PlayTest I set s.player.holdTime to 100 before breaking the crate, so the refill is measurable. After food.kind3 reaches 8, holdTime must be exactly 500. After a 300 ms sleep, with the player still standing on the spot, it must still be 500.